In the yearly calories chart, the date list keeps growing or goes stale across data reloads. Tapping a month whose index is past the end of the returned data crashes the detail view. Each load should show only its own dates, and such taps should show an empty device list instead.

When new statistics arrive, the binding code clears `entryList` before rebuilding it from `data.data`, but it never clears `dateList`. Each reload probably appends another set of dates on top of the old ones, so dates and entries get out of step. The fix is to clear `dateList` next to `entryList` at the start of the rebuild. Then both lists always match the current response, even when it is empty.

In the month-selection handler, `detailList` is cleared first, and then `it.data[position].statsSub` is read without checking the index. The chart is indexed by the twelve month labels, so a tapped position can be past the end of a shorter `data` list, and that read throws. I'll add a `position < it.data.size` check before the list is read, so an out-of-range month gives the empty device list, just like a month with no statsSub. Tests should cover reloading twice and tapping a month beyond the data size.